The mibedex detail screen's binding has two gaps. Its inflate method goes through an unclear helper instead of the standard data-binding inflation path that the other screens are moving to. The layout also has no way to reach the hosting detail fragment: only the view model can be bound, so the layout cannot route actions such as button clicks to the fragment. The detail binding should inflate the standard way and let the fragment bind itself to the layout alongside the view model.

Right now the binding's inflate calls `ViewDataBinding.a` with a component taken from `e.j.f_2.b`. What that helper and that component are is unclear. The other binding classes are switching to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, and I want this one to match, which means importing `DataBindingUtil`. The class also exposes only `mViewModel` with an abstract `setViewModel`, so the layout has no variable for the fragment.

I'll add an `mFragment` field and an abstract setter, following the same pattern as the view model. The register binding takes a plain `Fragment` and sets it concretely. Here I'm typing the variable to `MibedexDetailFragment` instead, so layout expressions can call that fragment's own methods without casting. Keeping the setter abstract means the concrete binding implementation has to supply it. That class probably also needs to handle the fragment's variable id in `setVariable` and invalidate when the fragment changes. I still need to check that, along with the layout's variable declaration.

The fragment must call the new setter right after inflating. Until it does, the variable is null, so any layout expression using it should tolerate null rather than crash on first bind. A test should pin down three things: inflation goes through the default component and returns a usable binding; setting the fragment stores it in `mFragment`; and the view model binding still works as before.